When the server sends a new set of experiment headers, the stored experiments should match that latest set. Experiments the server no longer sends should be dropped, and the trackers need their names so they can unset them. Otherwise, ended experiments stay attached to analytics.

The experiments repository from TrackersModule().provideExperimentsConfig takes a map of header names to values through saveExperiments. It exposes the stored pairs through getAll and derived flags such as logofx. I need to check how a second save treats entries left over from the first; probably it merges instead of replacing. Either way, nothing tells the trackers which experiments ended. So the save should compare the stored set with the incoming one. It should store only what came in and keep the names that disappeared in a list the trackers can read.

The comparison has to use normalized names, not raw header keys. "X-Exp-Logofx-378" and "x-exp-logofx-378" must count as the same experiment, so it is kept and not reported as dropped. The name reported for the dropped "X-Exp-Rider-Loyalty-74-v2" should be "rider-loyalty-74", with the prefix and version suffix gone. That is the name a tracker would have set.

The test should pin down three things after the second save:
- getAll holds only the logofx-378 pair with "test".
- The dropped-name list is exactly "rider-loyalty-74".
- logofx still reads true.

Callers elsewhere are also being moved to different remote-config accessors, such as isFlagLowerJ and getLoyalty. Those moves still need checking so they compile together.